The screens that load and refresh lists call their shared helpers (show or hide the progress view, the network check with a toast, clearing and refreshing a list, field validation, role lookups) through a utility object named AppUtils2 in app.location. ClientList2Activity, ClientListActivity, UserListActivity, TodayLeadActivity and probably other screens all do this. The "2" suffix says nothing and makes people ask whether a first version exists and which one to use. These screens should use the single plainly named AppUtils in the same package, and their behaviour should not change.

Right now ClientList2Activity imports app.location.AppUtils2 and calls it everywhere it touches shared UI or network helpers. showView shows llProgressBar when progressType is 1. isNetworkAvailableOrToast guards getClients inside checkNetwork. hideView runs in disableLoaders. clearAndRefresh runs in onRefreshList and in the logged-in branch of onResume. The sibling screens use the same helpers, plus validateNotEmpty, isNotEmpty, getRoleTitle and getRoleNameById. The problem is the name, not the logic, so I only want to change which object these calls point to.

I'm going to point every caller at AppUtils in the same package instead of AppUtils2. I'll keep the method names and arguments exactly as they are, so each call site changes only its receiver. I won't add a typealias or keep a deprecated AppUtils2 that forwards to the new one. That would leave two names for one thing, and that confusion is what I'm trying to end. The catch is that this must be done across the whole project in one step. Any file that still references AppUtils2 will stop compiling, so I need to search the project for every remaining use, including files I haven't opened yet. I also need to confirm that AppUtils exposes every method these screens call with the same signatures and semantics.

No behaviour should move. progressType 1 still shows the full-screen loader, swipe refresh still passes 0, and offline still calls disableLoaders. Because of that, the main check is a clean build with no AppUtils2 references left. After that, a quick run of swipe refresh, offline handling and the date-dialog validation on the list screens is enough to confirm the helpers act as before.